The settings tab test opens the "map_provider" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The preference access should say what it means, in the same way across the test suite, so the tests read clearly and stay consistent.

In SettingTabTest, the defence-setting check switches the map source by calling car.getSharedPreferences("map_provider", 0) and writing "GOOGLE" under mapSource. It then clicks rl_defence_setting and expects GoogleJSDefenceSettingBaseAct to start. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct; it just isn't self-explanatory. I will use the named constant and import android.content.Context. HomeTest reads selectedUserId with the same bare 0, so I will change it the same way to keep the suite uniform.

Because the constant has the same value, the preference file, key and value do not change. The existing assertion on the started activity's class name still pins the behaviour, and I expect no new test to be needed. While I am tidying, I will also fold a throwaway Activity local in VehicleTest straight into the cast. In AlarmTest I will rename chooser2 to againChooser so it matches the again intent it is built from.